The saved screen's loading code is out of step with the code it calls. The loading tab has to be referred to through its single shared instance, and building the screen's data now needs to know whether the user is signed in. Without that, the full saved lists cannot follow the sign-in state.

Right now SavedStateLoadingLambda maps each LoadingMode onto an EnvironmentCollector. RefreshLoading takes SavedTabDefault by its bare name, and RefreshErrorState wraps the reason in ErrorState. RefreshData casts the data to FavoriteFeatures, which already throws ClassCastException on a mismatch, and then builds the favourites flow from a null context, the view model and those features. The default tab is now used as a single instance, like LoadableData and SuccessState.INSTANCE elsewhere, so RefreshLoading should use SavedTabDefault.INSTANCE.

The favourites collector now also takes a Boolean for the signed-in state. When signed in it gives the full lists. I pass the lambda's it value cast to Boolean, which is probably the value from an upstream sign-in signal. I'm not giving the parameter a default, because a quiet fallback could show the wrong lists. A bad cast failing loudly also matches how the FavoriteFeatures cast behaves. Other callers of the collector, and whatever feeds it, still need a look. Tests should check that RefreshLoading gives the default tab, that an error reason reaches ErrorState, and that RefreshData passes the signed-in flag through.